The price dialog, like several widget and list screens, decides tablet versus phone behaviour by reading an unclear field, g.b.a_2.A. Nobody reading the code can tell what it means. The dialog also imports its price-dialog model and item classes, and the section-header class, from package paths that no longer match where those classes are being moved. The tablet check should read as a clearly named flag, and every reference should point at the new locations. That way the dialog still builds and keeps its current tablet and phone behaviour.

Right now ViewPriceDialog overrides both show(FragmentManager, String) and show(FragmentTransaction, String). Each one calls setStyle(STYLE_NO_FRAME, R.style.PriceDialogTheme) before super.show, but only when g.b.a_2.A is false. From how other screens use it, that field is the tablet switch. WidgetGridAdapter and BaseWidgetFragment take it as "two grid columns", and ContentListAdapter takes it as "always use the standard item layout". The name gives no hint of any of this. I want a named constant, FeatureFlags.IS_TABLET in app.config, and I will use it everywhere the old field shows up, so the dialog and the list screens agree on one meaning. The logic stays exactly as it is: on phones the frameless PriceDialogTheme is still applied before super.show, and on tablets the default style is kept. Both show overloads need the same edit. If I change only one, the two entry points would style the dialog differently.

The price-dialog classes are also being consolidated. PriceDialogInfo moves to ui.purchase.price.dialog.model, while GooglePriceItem, PriceItemInfo and FreePriceItem move to ui.purchase.price.dialog.item. PriceItemHeader moves from the priceitem package to the adapter package, next to PriceItemAdapter, which already owns its PriceHeaderType enum. So this file's imports have to follow. BuffetPriceItem's import keeps its existing package. Other users of these classes, such as the free-item checker, need the same import updates, while the purchase dialog already imports from the new locations. The remaining references to g.b.a_2.A across the project still need a search, so none are left pointing at the old field.

For testing, I want to pin down that on a non-tablet build the dialog gets STYLE_NO_FRAME with PriceDialogTheme through both show overloads. On a tablet build its style should stay untouched. A compile check covers the moved imports.